The profit/loss analysis chart wrapper configures its bar chart through chart-library methods with short, unclear names such as `k0`, `e0`, `g0`, `j`, `r0`, and it reads the last highlight through `d()` and `j()`. Nobody reading the code can tell which axis setting is changed or what a highlight value means without digging into the library. The same calls are also mixed with readable ones like `setLabelCount(6, true)`. The wrapper should call the library's named API throughout, so the no-data state, highlight handling and axis-range updates are clear. Chart behaviour must stay exactly the same.

Right now `setNoDataState` calls `k0(false)` on the x axis and `e0(100f)`, `g0(0f)` and `j(10f)` on the left axis. Around those it already uses readable calls: `setLabelCount(6, true)`, `setTextColor` and `setValueFormatter`. The bar-drawing path gets the previous touch highlight with `onTouchListener?.d()`. When only profit or only loss is checked, it indexes `barEntries` with `lastH.j().toInt()`. After `setData` it calls `r0(barEntries.size)` on the x axis. `updateAxisRange` applies `upT` and `downT` through `e0` and `g0`. From how they are used, these map to `setDrawLabels`, `setAxisMaximum`, `setAxisMinimum`, `setTextSize`, `getLastHighlighted`, `getX` and the single-argument `setLabelCount`. For example, `e0` gets 100 and `g0` gets 0 in the no-data state, and the comment says the highlight's value serves as the list index, which fits its x position.

The problem is only readability and consistency. I'll switch every opaque call to the named method and change nothing else. I considered Kotlin property syntax such as `axisMaximum = upT`, which one sibling wrapper already uses for `axisMinimum`. I'm keeping explicit setter calls instead because they match the existing `setLabelCount(6, true)` and `setTextColor` lines in this file and make the mapping easy to check one call at a time.

Edge cases stay as they are. The index comes from `getX().toInt()` into `barEntries`, and as the existing comment warns, an out-of-range value still throws. I'm not adding a guard, because that would change behaviour in a pure cleanup. The checks on `yVals[1] >= 0` and `yVals[0] <= 0` that decide whether to clear the highlight stay untouched. The x-axis label count still tracks `barEntries.size`.

The same cleanup belongs in the other chart wrappers that use these calls: the follow-profit wrapper, the trade profit history chart and the trade balance chart. Each needs the same mapping, plus names like `s0`, `v0`, `N`/`M`, `h` and the various axis-line, grid and zero-line setters. A few calls, such as `G0` and `Q0`, I can't map confidently from usage, so they need a closer look rather than a guess. Any test should confirm that output is unchanged: the no-data chart shows a 0–100 left axis with hidden x labels, the x label count equals the entry count, and the single-checkbox modes clear the highlight under the same sign conditions as before.